The Tor launch error dialog gets its Retry behaviour from an inline block in two places in the launcher screen, while Skip already comes from one shared action. Retry should be defined once, so both error paths stay in step and behave identically when a user retries.

Today, in the Tor Failed branch and in the later branch, when "official tor bridges loaded" is true the launcher screen shows TorLauchErrorDialog. Each call site builds its own lambda that calls viewModel.launchWithLoadCustomBridges(). Skip already uses SkipCheckAction(viewModel), so the two callbacks follow different patterns. The retry logic is duplicated, and a fresh lambda is probably created on every recomposition. I'll add a small action class next to SkipCheckAction, built from the view model and calling launchWithLoadCustomBridges() when invoked, and pass it at both sites. I prefer this to hoisting a remembered lambda because it matches the existing skip pattern, and both branches can share the same type.

The dialog's onRetryClicked parameter type has to accept the action. That needs a check where TorLauchErrorDialog and SkipCheckAction are defined. The else branch that sets officialBridgesDialogShow stays as it is. A test should confirm that Retry in both branches calls launchWithLoadCustomBridges exactly once and that Skip is unaffected.